The map screens carry leftover naming and noise that make them harder to read. In the property directions map, the route endpoints are called `lume` and `duke`, which say nothing about what they are. The routing success toast builds its text with a pointless empty-string concatenation. The map fragment is handed `this` through a redundant cast to `OnMapReadyCallback`. I want this activity, and its sibling map and email screens, to read clearly, with names that describe each value. Behaviour must not change: the same route, the same toast and the same callback registration.

In `PropertyDirectionMapActivity`, `onMapReady` computes a starting point and a target point. The starting point is the session's saved lat/lng when both are non-null, otherwise the fixed coordinate 31.422195, 74.225789. The target point comes from the `latitude`/`longitude` extras. The two points are held in locals named `lume` and `duke`, and the location-change path again names its target `duke`. Those names give a reader no hint of their role. I'll rename them `start` and `destination` in `onMapReady`, and `destination` in the location callback, where the start is already called `origin`.

A few other things are dead weight. `"" + arrayList.toString()` already produces a String, so the empty prefix adds nothing. The activity implements `OnMapReadyCallback`, since `onMapReady` is overridden, which makes the cast in `getMapAsync((OnMapReadyCallback) this)` unnecessary. I'll drop the cast rather than pass an anonymous callback, because that would move `onMapReady` and change more than readability needs. The null checks, the fallback coordinate, the driving mode, `alternativeRoutes(true)` and the polyline drawing for `arrayList.get(i)` all stay exactly as they are.

The same tidy-up applies to the sibling activities. They have the same redundant cast, the raw 240.0f hue, which becomes `HUE_BLUE`, Hungarian-style `mBitmap`/`mCanvas`, the `hotel`/`DataTransfer` names in the nearby search, and fully qualified `LatLng`. In the email screen I'll inline `Toast` variables and rename `emailBody` to `recipientEmail`, since I'll probably need to confirm from its uses that it holds the address.

None of this should change runtime behaviour, so a test mainly needs to pin that down. The route request should still use the session location, or the fallback when that is missing, through to the intent coordinates. The toast text should stay identical. The map callback should still fire.